When the program's database session commits by hand rather than autocommitting, a synchronised room can appear correct while the program is running but lose its changes after a restart. The synchronisation test runs on an autocommitting connection, so it never catches this. The test should run under the program's real commit behaviour and check that the synchronised content is still there after a restart.

The test imports photos into a binder and the first of its albums, synchronises the room, and reads it back. Its connection autocommits, so anything AppMain.processItem writes is durable at once, even if the importing code never commits it. The real program commits by hand, so the test is probably hiding work that would be dropped. I will call setAutoCommit(false) on the session's connection before the synchronise runs. Inside the synchronise helper, after processItem and before room.load reads the room again, I will use the dbAccess "restart" value to throw away anything still uncommitted. That way the read-back only sees what was really committed. In AppMain, after documentItem.commit(), a bindValue call with "TELEM" goes on the item's connection. I still need to check exactly what that step settles in the dbAccess layer.

While in the setup, I also see that each album is built with index 0 and inserted at position 0. That reverses their order relative to the loop. I will give album i index i and insert it at i, so the binder's order matches creation order. The test should pin down that, after the simulated restart and on both runs, the content read back still matches what was synchronised.